Issue 34: when French subtitles are selected and PiP On is chosen in the subtitle menu before starting the feature, something can go wrong once the PiP graphic appears. At that point the PiP's subtitle mode has to pick its default stream and turn the subtitles off, and any exception on that path only shows up on the console. Nothing currently checks this. I want the suite to prove that subtitles go off while the PiP graphic shows, that no exception is printed, and that French subtitles come back when the graphic hides. A viewer should never lose their subtitle choice.

The PiP toggle tests already cover PiP On and PiP Off from the subtitle menu. They check that the feature starts with or without its PiP shown, using the `pipShown` poll and the 3009/3010 notifications. None of them selects a subtitle stream first, so the path where the PiP's subtitle mode runs against an active subtitle stream is never exercised. That path is `SubtitleModeController.onActivate`, signalled by 2006. There the policy chooses its default stream, the text cards arrive with 2026, and the subtitles are switched off with 3015. Issue 34 is about that combination, and the only symptom is probably an exception printed to stderr rather than a failing call. A test that only watches PSRs could pass while the program logs a stack trace.

I am writing one more test in the same class. It gets to the top menu and pressing T first if the feature is already playing. It opens `SUBTITLE_MENU`, waits for `STR_NO_ID` to be selected, and moves up to what is probably the French entry before pressing Enter. It then walks down to the PiP flag and presses Enter again, then starts the feature through `AudioSubtitleTest.startFeature(4)`. The menu positions depend on the disc's menu layout, so each move up or down waits on the selection instead of blindly pressing keys.

To catch a swallowed exception, I redirect `System.err` into a buffer around the start-and-wait part and restore it in a `finally`. Afterwards I assert that the buffer does not contain "Exception" and pass the buffer as the assertion message, so a failure shows the trace. I register the 3015 and 3029 notification lists before starting the feature, so neither event can fire before I listen.

The checks go in sequence. The PiP shows, and PSR2 reads 0x80000002, meaning subtitles are on with stream 2. A 3015 notification arrives, after which PSR2's bit 31 is clear. After a 3029 notification (graphic hidden), PSR2 returns to 0x80000002. The generous timeouts (15000 ms for the notifications) allow for the graphic's timing in the stream.

These tests share a single running program, and the new test leaves the subtitle stream and PiP state changed. So I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` to make the run order deterministic rather than JVM-dependent. The existing tests' names still need a look, to make sure alphabetical order does not put this one before a test that assumes no subtitles are selected. I also extend the class Javadoc with the French-subtitle behaviour and import `assertFalse`, `ByteArrayOutputStream` and `PrintStream`. No production code changes here, so if the assertion fails, the fix in the subtitle mode controller comes next.